The "already saved" toast in the media viewer's button handler passes its duration as the bare number 0. Readers have to know that 0 means a short toast. The duration should be written so its meaning is plain at the call site, matching the cleanup of other magic numbers in the app.

In ViewerButtonListener, tapping the save button first compares the text of btn_save with the "saved" string. If they match, the media is already saved, so the handler shows a toast with R.string.saved and returns without saving again. That toast's duration is the literal 0, which is the value of Toast.LENGTH_SHORT. I will replace the literal with the named constant. The behaviour stays exactly the same: same duration, same message, same early return. Only readability improves.

The same cleanup is being made to other toasts, Activity.RESULT_OK checks and intent flags, so this one call should follow that pattern. I am not adding a local constant or helper, because the framework constant already says what I mean. There is no new edge case. A test could assert that a second tap on an already-saved item still shows the short "saved" toast and skips the save path. That mostly guards against regressions and does not check the renaming itself.